The lock history tab, and several other screens, reach layouts, view ids, strings, colors and drawables through nested holders on an `AppResources` class: `StringRes`, `color`, `drawable`, `id` and `layout`, imported as bare names. The result reads like local variables, and the style differs from the normal Android convention used elsewhere. I want these screens to use the app's generated `R` class (`R.string`, `R.layout` and so on) directly and consistently. It must not change which resources are used or how the tab behaves. The aim is code that is easy to read and that standard resource tooling and IDE navigation handle as usual.

Right now `LockHistoryTab` imports five nested holders from `AppResources` and uses them unqualified. The constructor passes `StringRes.lock_history_tab_title` and `layout.lock_history_tabview` to `BaseComponent`. `onViewInit` looks up `id.LockHistoryTabView_loadmore`. The load callback shows `StringRes.error_alert` or `StringRes.lock_history_empty_alert`. The adapter resolves `color.green_main` and `color.red_main`. It inflates `layout.lock_history_item` and finds seven views by `id.*`. It formats start and end text with `StringRes.lock_history_start_time` and `StringRes.lock_history_end_time`. It sets `drawable.ic_lock` or `drawable.ic_unlock` on the status icon.

The trouble is readability and consistency, not behaviour. Bare lowercase names like `id`, `layout` and `color` look like fields or locals when read in isolation. `StringRes` is easy to confuse with the androidx annotation of the same name. It is unclear why resources were routed this way, but the generated `R` class is what every Android developer expects, so these references should go through it.

I will import `unnamed.R` once and qualify every reference: `R.string`, `R.layout`, `R.id`, `R.color`, `R.drawable`. I could import `R.string`, `R.id` and so on as nested types to keep lines short. That would keep the same bare-name problem, so I prefer the fully qualified form. `StringRes` maps to `R.string`, and the other four holders map to the `R` class with the same name. The five `AppResources` imports go away. `AppUtils`, `LockAutoHistoryRequest`, `ResultCallback` and the other `unnamed` imports stay.

The edge case that matters is name parity. Every constant I point at must exist under `R` with the same name and type as before. If any one is missing, I want a compile failure, not a silent change. Runtime logic stays untouched. `PAGE_SIZE` remains 15. `lastTime` is still read once from `SessionStore.getDeltaTime()`. Times are still computed as seconds times `1000L` minus that delta. The current-point row is still hidden. Only `LOCKING` and `UNLOCK` change the icon and colors, and other actions still keep the previous binding.

The same conversion is needed in the sibling files that use `AppResources`. `LockViolateHistoryTab` uses the same pattern, with four of the holders, for its title, layout, ids and subheader color. `RegionNodeListFragment` builds its dialog args from the node list title and layout, and `AdvertisementAdapter` resolves colors, ids and drawables the same way. Those files have their own edits alongside, but I will keep my part to the resource references. Once no caller remains, whether `AppResources` itself can be deleted still needs a look across the project.

Testing should confirm nothing visible moves. The build compiling is the first check, because any renamed or missing constant breaks it. Beyond that, a UI or instrumented test on the lock history tab should check a few things. The tab title is correct. An empty response shows the empty-history alert, and a failure shows the generic error alert. A `LOCKING` row shows the lock icon with the red background and red type tint. An `UNLOCK` row shows the unlock icon with green. The start and end lines use their format strings with the delta applied.